The program-guide list adapter holds its two row text views under the names mIdView and mContentView. Neither name fits: the first shows the programme title and the second shows its start time. A reader has to trace the findViewById calls to learn which is which. That makes the on-air highlight (bold title, orange time) and the text-size rules easy to misread or break. The fields should be named for what they show. The redundant casts near them should go too, with no visible change to the list. The neighbouring screens need the same kind of tidy-up.

The ViewHolder in MyTvProgramRecyclerViewAdapter declares two TextViews. It binds mIdView to R.id.item_desc and mContentView to R.id.item_timestamp. In onBindViewHolder, mIdView gets name_ru or name_uk depending on DataCache's language code, and mContentView gets the "time" string. So mIdView is really the title and mContentView is the time. Neither is an id or generic content. Every later use inherits the confusion. The font size sets the title to size, or size + 2 on tablets, and the time to size - 4, or size - 2 on tablets. The on-air branch colours mContentView orange and bolds mIdView. The else branch resets the colour to video_subtitle_color and the typeface to NORMAL. Reading "content gets orange, id gets bold" tells me nothing about what the user sees.

I will rename the fields to mTitleView and mTimeView and carry the names through every use: the constructor, toString, the text assignments, the setTextSize calls and both highlight branches. The layout ids item_desc and item_timestamp could be renamed as well. But they live in layout resources, and other code may look them up, which I would still need to check. The real friction is in the Java field names, so I am leaving the resource ids alone. The ids stay as they are, and the new field names carry the meaning.

While I am in onBindViewHolder, I will drop the (long) casts on getLong("time_start_unix") * 1000 and getLong("time_end_unix") * 1000. getLong already returns a long, so the multiplication is done in long arithmetic either way. The cast applies to the getLong result, not to the product, so removing it changes nothing. The separate timeStart, timeEnd and now values and the compareTimes check stay as they are. So does the getColor use. This is a naming and noise cleanup, not a behaviour change. I am deliberately not touching the highlight logic.

The fields are public, so anything outside the adapter that names them has to follow. The LiveTvTest case builds a holder through onCreateViewHolder and asserts on holder.mIdView and holder.mContentView. It needs the same rename or it will not compile. Other code that references these fields still needs a look, but the compiler will catch any I miss.

The same kind of tidy-up belongs in the neighbouring screens. In StartScreen, mTypeFont is a local variable, not a member, and holds a font size, so fontSize is the honest name. In NavigationDrawerFragment, onClick casts getActivity() to MyActivity twice, so a single cast is enough. The intent variable b becomes browserIntent. The dialog named showTopicClick is really the coming-soon dialog, so it becomes comingSoonDialog. closeDrawer(3) uses a magic number that only a comment explains. Gravity.LEFT says it directly and needs the Gravity import. None of these changes alter behaviour.

Since behaviour must not move, the existing test is what should pin it down, updated to the new names. Binding the on-air row must leave the title bold and the time orange. Rebinding the same holder to the rows before and after it must restore video_subtitle_color and remove the bold. That reuse check matters most here, because a rename that mixed up the two views would swap which one gets coloured and which gets bolded. The test would catch that at once.